The app's service and bitmap-pool singletons are reached through an accessor called getInstance_2(), a name that is unclear, suggests there is some other or older instance, and does not match the usual Java singleton convention. Every activity, the title bar and the tests have to use this odd name. Callers should instead get the shared XPSService and XPSBitmapPool through the conventional getInstance(), with behaviour unchanged. This matters for readability and for anyone new to the code, who otherwise wonders what "_2" means and whether they picked the right instance.

Right now TitleBar calls XPSService.getInstance_2() wherever it needs the shared service. In applyUIStyle it first checks that getConfig() is non-null, then reads the "header" UI style and, for the logo, the "main" style. The logo and settings click listeners build an XPSDataIntent from getData(1, ...) with the stored guid. The settings-button setup walks getTopChannels() looking for a channel with style -1. The about-us action builds a dummy channel whose link is getConfig().getAboutusUrl(). None of this logic needs to change. Only the way the singleton is reached does.

The problem is naming. The "_2" suffix carries no meaning a reader can use. It hints at a second instance or an alternative code path that callers must choose between, when there is really just one shared service. The same suffix appears on XPSBitmapPool in MTabLayoutActivity. The conventional name getInstance() says exactly what the method does, and that is what callers should use.

I could leave getInstance_2() in place and add a getInstance() that delegates to it, or keep both for a while. With every caller inside this project, though, a clean rename is simpler. It leaves one name per singleton and no lingering doubt about which accessor is canonical. The accessor itself probably lives in the XPSService and XPSBitmapPool classes, and those still need a look to make sure the rename is done there and that no existing getInstance() with different semantics would clash with it.

The change is purely mechanical, so behaviour must stay identical. TitleBar keeps its getConfig() null guard in applyUIStyle. The loops over getTopChannels() keep their current handling. MTabLayoutActivity still checks isOpened() and closes the service only when mIsExit is set. SettingActivity reads and writes config exactly as before. The edge I care about is completeness. Every call site has to move, including the tests in FormTest, which use the accessor for getTopChannels, isUserLogon, getConfig and close. Any remaining callers in other activities, adapters or tests need a project-wide search, and the compiler will flag any I miss once the old name is gone.

For testing, no new behaviour needs pinning down. The existing suite should compile and pass unchanged apart from the renamed calls. FormTest already covers the about-us URL, logon state, auto-login being cleared on logout, and a rejected password leaving no user token. Those tests exercise the renamed accessor on the service. A final grep for getInstance_2 should come back empty.